The code is full of redundant casts, such as wrapping an Activity in (Context) or a typed list in raw (Collection) or (List). This noise hides the real types and weakens the compiler's checking. The casts should go away wherever the types already fit, and behaviour should stay exactly the same.

In getPictureList, config.getPictureList() is cast to a raw Collection before being assigned to a Collection<Picture>. That raw cast turns off generic checking, and it produces an unchecked conversion instead of a plain assignment. Further down, the builder's activity is cast to Context before it is handed to the Picture constructor. An Activity already is a Context, so that cast does nothing at runtime. The list cast is also redundant, as long as getPictureList() is declared to return something assignable to Collection<Picture>. I still need to check that declaration and the parameter type of Picture's constructor before I drop the casts.

I'm making the same kind of cleanup across the project: Activity to Context upcasts in PictureSelectionManager, ReportActivity, OverlayActivity, MediaSelectActivity and GuideDisplayListActivity, and raw List, Collection and CharSequence casts elsewhere. One risk is overload resolution. Removing a cast could, in principle, make the compiler pick a different overload, so each call site needs checking. The local raw List stays as it is, which keeps this change small. Since the upcasts have no runtime effect, a test should confirm that getPictureList gives the same result as before. That covers a non-empty picture list, pictures built from paths with matching ids, and the empty result when neither list is present.